The challenges routes client has stopped compiling against the shared API client base class. That base class now names the parameters of its `request` and `jsonRequest` helpers differently. It also types its error handler as `flow.FlowCollector`, so this file's import of `flow.AnyHttpErrorHandler` no longer resolves. Every challenge endpoint call fails to build. The client should compile again against the current base class, with each endpoint building the same request as before and passing the same config, body and token through unchanged. Other generated clients need the same alignment.

Every endpoint method in `ChallengesRoutesApi` builds a `requestConfig` and returns the result of `request(...)`, passing `requestConfig = requestConfig`, `body = null` and `authToken = authToken` as named arguments. The activate-challenge method is the one exception: it calls `jsonRequest` with `activateChallengeRequest` as the body, and a null request goes straight through as the body. The file also imports `flow.AnyHttpErrorHandler`, and the class refers to that name elsewhere for its error-handler type.

The break comes from the base class, not from this file. The shared client now calls those two parameters `apiRequest` and `headerToRemove`, and the error handler is a `flow.FlowCollector`. Because the calls here use named arguments, the old names simply fail to match. Each call site has to use the new names. The sibling clients show the same shift: `DefaultApi`, `ScanRoutesApi` and `LoyaltyCouponRoutesApi` all move to `apiRequest` and `headerToRemove`. The constructor arguments for those subclasses also get new names: `authorizedRequester`, `forceAcceptHalJson`, `baseUrlOverride` and `retryOnUnauthorized`.

For the import, I could replace every use of `AnyHttpErrorHandler` in this class with `FlowCollector`. It is less churn to import `flow.FlowCollector` under the alias `AnyHttpErrorHandler`. That leaves the rest of the file untouched and keeps the fix to the import line. For the call sites, I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would silently break if the base class reorders its parameters. Named calls make the mapping explicit, and they match what the other clients are doing. `body = null` stays as it is, because that name is unchanged.

One thing I want to check in `ApiClient` is what `headerToRemove` actually does with its value. Here the value is the caller's `authToken`; in the other clients it is a token, a `flowToken` or a `basePath`. The name does not obviously describe any of those, so its meaning is unclear. My aim is only to keep passing the same value into the same slot that `authToken` used to occupy. I should confirm that `headerToRemove` really is that slot and not a new parameter with different semantics. I also need to confirm that the constructor of this class still lines up with the base class's new constructor parameter names. The other clients had to rename theirs, so this one probably needs the same treatment beyond the hunks I am touching.

For tests, compilation is the first bar. Beyond that, each endpoint should hand the base client the same `RequestConfig` it built before: the same method, path and `requiresAuthentication`. The token the caller passes should reach the base client unchanged. For the activate-challenge endpoint, a test should cover both a non-null `activateChallengeRequest` and a null one, and check that each arrives as the body of `jsonRequest`. The other endpoints should always send a null body. The result should remain the raw `HttpResponseBody` wrapped in an `Outcome`, with no decoding added.